The from-start tests read the stub server's recorded state (users, uploaded files, liveness sessions, reports) by reflecting straight into the backend object's private fields. Each test file carries its own variant of this. This test even imports the stub server class only to pick the class to reflect on. This ties every test to how the stub server is laid out and repeats the same fragile code everywhere. Tests should ask the test driver for a named piece of server state in one shared way, and should not depend on the server's concrete class.

Right now this liveness test reaches into `app.backend` through its private `field` helper. That helper checks whether the owner is a `BackendServer` and, if it is, reflects on `BackendServer.class` rather than on the runtime class. That is the only reason this file imports `app.stub.BackendServer`. Three places use it that way: the `users` map, where the check is that `u-citra` ends up verified or stays unverified; the `files` map, where the check is the upload's content type and bytes; and the `livenessSessions` map, which is turned into "user status" strings. `ProfileJobsFromStartTest` and the Kotlin `LocationScreenTest` do the same thing with their own reflection code.

I want the driver to expose the server's state by name as `app.serverField(name)`. Each test then asks for "users", "files", "livenessSessions" or "reports" and no longer knows which class holds them. The other option is to keep the `BackendServer` special case and copy it into every file. That keeps the coupling and the duplication, so I'm not taking it. Once the top-level lookup moves to the driver, the local `field` helper only walks into plain value objects: the user entry, the upload and the session. For those the runtime class's own declared fields are correct, so the `instanceof` branch and the import can go.

`serverField` has to return the live map, not a copy. The tests read it after the UI has finished the upload, and a snapshot taken earlier would be stale. Because the top-level lookup moves to the driver, `LocationScreenTest` has to start its fold from `serverField(path[0])` and then walk the rest of the path. The tests should keep pinning the same facts as before: on success, verified is true, the content type is image/jpeg and the bytes match the photo; an empty photo leaves verified false; and the liveness sessions read as "user status".